The splash ad manager has two lifecycle gaps. When no callbacks are configured, pause, resume and destroy events never reach the SDK splash view, because nothing listens for activity status. When the cached ad config is missing at load time, the splash view stays visible, the saved UI state is not restored, and no exception is reported. The screen should be cleaned up and callers told either way.

Right now the constructor only calls registerListeners when config.getCallbacks() is non-null. That method does two unrelated things. It adds activityStatusListener to the activity, and it wires setOnSplashViewEnd to onAdDismissed. Only the second needs callbacks. Tying the status listener to callbacks means a caller who passes none gets an SDK view that never hears about pause, resume or destroy. That probably leaks or misbehaves. I'll move addStatusListener into the constructor so it always runs, and keep the dismiss wiring inside registerListeners. I'll also update the stale comment. I still need to check that the listener is removed on destroy, so always adding it doesn't leave a dangling reference.

In the load path, the early return when OpenAdConfigCache's getAdConfig() is null currently leaves the splash root visible and skips uiStateStore.restore. Before returning I'll hide activitySplashBinding's root with ViewLayoutUtils.setViewVisibility set to GONE, restore the UI state, and fire the exception through adCallbacks. adCallbacks may be null, so the exception call goes through Optional.

Tests should pin two things. The status listener is added even with null callbacks. A null config hides the view, restores state, and fires the exception only when callbacks exist, without throwing when they don't.